The notification list code no longer builds against the updated sorted-list adapter library and the reworked model and connection APIs. The notification adapter, its holder wiring, the list loader and the fragment need to be brought back in line so notifications load, open and delete as before.

Today NotificationAdapter extends MainListAdapter with a single type argument and overrides onCreateViewHolder. getItemId reads the idPrimitive property of UINotification. The base adapter now takes the view holder type as a second type parameter, probably because it wraps holder creation itself. That is why the item-holder factory becomes createItemViewHolder instead of onCreateViewHolder. I am not replacing that factory with a fresh override of onCreateViewHolder. The model's primary id is also exposed as getIDPrimitive() rather than a property, so getItemId has to call that. The one-holder cache field and createThemedContext stay as they are.

Other files need matching changes. The fragment sets clickListener directly and uses selectedItems and notiConn. The loader switches to onPostLoadData, isLoading and toAdapterModels. The row holder needs to exist as NotificationViewHolder, handling tap versus long-tap selection. Tests should check that getItemId returns each notification's primitive id. They should also check that a tap opens the notification while nothing is selected, and toggles selection once any row is selected.